The table border drag tool is full of casts that no longer do anything. Row and cell lookups such as the row list's get, the row's getTableCellList and the cell list's get are wrapped in (TableRow) and (TableCell) casts. The same goes for the editor's context, its document and the table's bounds. The model accessors already return these types, so the casts only add noise and likely show up as redundant-cast warnings. Please clean them out of this tool, and out of the matching spots in the other table helpers, without changing how dragging, merging or splitting behaves.

Today nearly every place in this tool that reaches a cell does so by nesting casts. It looks like `(TableCell) ((TableRow) tbl.getTableRowList().get(row)).getTableCellList().get(col)`. The pattern repeats in the range-building code, in normalizeCell's callers, in the merge and unmerge walks, and in the loops that step left or up to the owner cell. It also shows up in the checks at the table's outer edges inside try blocks. Separately, `editor.getContainer().getEditorContext()` is cast to ShowEditorContext and `editor.getDocument()` to ShowDocument2. `tbl.getBounds()` is cast to BoundsRectangle before calling toRectangle.

The need comes from the model's accessors. They probably now declare specific return types: the row list yields TableRow, a row's cell list yields TableCell, and the editor getters return the show-specific context and document. That would make these casts statically redundant. They cost readability in code that is already hard to follow, because the index walks over gridSpan, rowSpan and the merge flags are the real logic. The noise hides them.

My approach is to drop a cast only where the expression's static type already matches it, and leave the rest alone. A few methods keep the row list or a cell list in a local declared as plain `TableElementList`. Examples are `rowList` in the row-merge path, `rowSpans`, `columnSpans` and `rowElements`. A get on such a local probably still returns an untyped element, so the (TableRow) cast on those calls has to stay, and so does `(TableCell) columnSpans.get(minCol)`. Only the outer (TableCell) cast, applied after getTableCellList().get, becomes redundant there. I could also retype those locals to remove the remaining casts. I'd rather not do that in a pure cleanup, because it widens the change and mixes two kinds of edit. The `(TableGridColumn) iter.next()` and `(Beltran) tblView.getModel()` casts also stay, since nothing here suggests their sources became typed.

As for edge cases, behaviour should be identical. The loops still compare getGridSpan() and getRowSpan() with the same thresholds. They still check isHorizontalMerge and isVerticalMerge, and they still move tblRow, tblCol, minRowNum and maxRow in the same direction. The try blocks that look one past the last row or column still rely on the list throwing for an out-of-range index, and removing a cast does not affect that. One subtle difference: a wrong element type used to fail with a ClassCastException at the cast. Now the compiler rules it out, which is only true if the accessors really are typed. So I need to confirm that getTableRowList, getTableCellList, getEditorContext, getDocument and getBounds have the return types I'm assuming before relying on it.

The same cleanup belongs in the neighbouring classes that use the identical lookup idiom: TableBorderDragHandler, CellSplitter, where `table.getShape()` also loses its BoundsRectangle cast, and TableCellSplitter. In those classes too, a (TableRow) cast stays wherever the list sits in an untyped local. Other table code probably has more of the same, and it still needs a look.

For testing, the main check is that everything compiles cleanly with no new warnings and the redundant-cast warnings in these files are gone. Beyond that, the existing behaviour of drawing a border line across a merged block should be pinned. This includes splitting a horizontal merge to the right of the line and splitting a vertical merge below it. Erasing a line should still merge cells, and a drag should still undo as a single CompositeEdit entry. A line on the outer edge of the table should still get its borders despite the caught out-of-range lookup.